Mounting a volume through the storage manager returns before the mount has taken effect, so callers can see the volume as still unmounted right after a successful call. The mount call should wait until the volume has actually left its earlier, unmounted state, so callers see a consistent result.

Right now the mount path reads the volume state up front with getVolumeState2, calls mountVolume on the mount service and parses the return code. On success it calls waitForState only when the earlier state was SD_CARD_MOUNTED. That is backwards. A volume that was already mounted has no transition to wait for, so the wait there probably just runs into TIMEOUT_MS or returns at once. Meanwhile the real case, a volume that was unmounted and is now being mounted, returns right away while the mount is still in progress.

The fix is to invert the condition to state != SD_CARD_MOUNTED and to rewrite the comment so it describes waiting for the volume to leave its earlier state. I keep passing the earlier state to waitForState, since it already seems to wait until the volume leaves the given state. I still need to check that this is how it behaves. A test should cover three cases. Mounting an unmounted volume should block until the state changes. Mounting an already-mounted volume should return without waiting. A failed result code should never wait.